In the redeem points dialog, typing a value into the points field can crash the app. This happens when the text cannot be parsed as a whole number, for example a number too large for an int. It may also happen if the configured points-per-block is zero. Instead of crashing, the dialog should treat such input as giving no discount.

The text watcher in RedeemPointDialog runs on every edit. If the field is not empty, it calls Integer.parseInt on the text and integer-divides the result by redeemPoint. It then multiplies that ratio by redeemAmount to get the discount. Nothing guards either step. Overflowing or otherwise unparseable text throws NumberFormatException, and a redeemPoint of zero probably throws ArithmeticException. Either one escapes the listener and kills the app.

I'll wrap the parse and the division in a try that catches both exceptions and sets discount to 0. That way the discount text shown below falls back cleanly. The comment says this text is what gets sent on save, so showing 0 there is the right fallback. The input-filter approach would only fix the parse case, not the division. The integer-division rounding stays as it is.

A test should type an overlong number and confirm the discount shows 0 with no crash. It should also check that 250 with 100/5000 still yields 10000.